Several test classes each carry their own copy of a loop that scans every live thread's stack for frames of a given class, and the copies differ slightly in how they match. The tests should share one helper so that these thread checks behave the same way everywhere and are easier to maintain.

In OldControlLinkTest, heartbeats() walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name ends with "DataSocketClient_old$HeartBeatRunnable". ControlLinkTest has a private running(name) that counts such threads. RealTimeTest has liveReaderRunning(), which returns a boolean. VideoPartDownloadTest instead runs Arrays.toString over each stack. That is four variants of one idea. I'll put a single static helper in TestSupport that returns the set of live threads with a frame whose class name contains a given part. A set covers every caller: emptiness gives the boolean, size gives the count, and the heartbeat test uses the set directly.

I'm matching with contains rather than endsWith, because the VideoPartDownloadTest check looks for a prefix ("VideoViewPage$") and ControlLinkTest passes a bare "ReceivePalideDog". The qualified suffixes the other tests use still match under contains. The one edge case is that contains is looser, so a part could catch an unrelated class with a similar name. The parts in use are specific enough that this probably doesn't matter. Once heartbeats() moves to the helper, OldControlLinkTest no longer needs its HashSet and Map imports. No new test is needed: the existing assertions should pass unchanged.